In UpdateManager.mydown(), the status holder is called strError even though it is an int: 0 means the download worked and -1 means it failed. The name suggests a string message and misleads anyone reading the download-and-install flow. The variable should get a name that says what it holds. Behaviour must not change.

In mydown(), strError starts at 0 and is set to -1 in the catch block around the so copy and the saveso_ver call. After that, DOWN_OVER is sent to mHandler only when it is still 0 and interceptFlag is false, and its value is returned. The "str" prefix reads as "string", which is wrong for an int status code. I'm renaming it to errorcode so it matches the "0 is success, -1 is failure" comment above the method. I'm not turning it into a boolean or an enum, because callers probably compare the int return value, and changing the type would ripple into them for no benefit.

This is purely a local rename. The comparison with 0, the interceptFlag check, the DOWN_OVER message and the return value all stay as they are. The printed message string and the other catch branches, such as MalformedURLException, are left alone. The same kind of cleanup is happening elsewhere: inSream becomes inStream, aaa becomes content, bbb becomes msg, and bossText becomes text. A test only needs to confirm that mydown() still returns 0 and sends DOWN_OVER on success, and returns -1 when the so copy fails.